The client ID actions (showing the client ID effect and copying it to the clipboard) are currently bound to the standalone client ID screen's view model. They need to work from the request list screen, so its view model can both show the client ID and copy it.

Right now the dispatcher's two cases cast `this.receiver` to `ClientIdViewModel`. Case 0 posts a `ClientIdEffect` carrying the client ID. Case 1 reads the view model's `clipboardManager` field directly and, if it isn't null, sets a plain-text clip labelled "Client ID". Since these actions are now dispatched from the request list, the receiver will be a `RequestListViewModel`, and the current cast would fail at runtime.

I'm switching both casts to `RequestListViewModel`. Case 0 stays the same otherwise. Case 1 gets the clipboard through `getClipboard()` instead of the field, because the request list view model exposes it via an accessor. I still need to confirm that accessor exists. The null check remains, so without a clipboard service nothing gets copied and no message appears.

Elsewhere, `ContentWrapper` moves to `Function2`, which is probably related plumbing.

A test should cover two things. With a `RequestListViewModel` receiver, case 0 should emit `ClientIdEffect` with the given ID. Case 1 should copy the ID when a clipboard is available and do nothing when `getClipboard()` returns null.